Every test class that runs screens against the in-process stub server carries its own copy of the same setup. Each one starts the server, points the server_baseurl pref at it, marks the first launch as done, waits for config.json, and afterwards stops the server and clears the app singletons. Each also keeps its own polling wait. The content drawer test does this too, and it builds its own demo account. The copies have already drifted: they use different timeouts and clear different singletons. All of these tests should share one setup, one teardown and one way to wait, so they behave the same.

Right now ContentDrawerActivityTest starts a StubServer on port 0 in a @Before method. It writes server_baseurl and do_first_launch=false into the flipboard_settings prefs. In @After it stops the server and nulls MainApp.instance, but it leaves FlipboardApplication.instance alone. Its private waitFor idles the main looper every 20 ms for up to 10 s and then calls fail with "not shown in time". startApp writes the uid straight into the prefs, builds a MainApp and uses waitFor on hasServerConfig. A signedIn helper builds a UrlSource for "Demo Reader" with user id "demo" and passes it to updateAccounts.

AccountScreensTest and ScreenTest repeat almost the same block with small differences. AccountScreensTest pushes the base URL into MainApp.instance by hand and clears both singletons. ScreenTest touches getConfigLoader first. Each has its own wait loop. Their timeouts differ and their setup differs, and a test that forgets to clear FlipboardApplication.instance can carry state into the next test. That is the real cost of having the setup spread across files.

I am moving all of this into a JUnit rule, flipboard.TestServer, which extends ExternalResource. before() starts the stub, writes the prefs and, unless the test is a first-start case, waits for the config if a MainApp already exists. after() turns maintenance mode off, stops the stub and forgets both singletons. I prefer a rule to a common base class. ContentDrawerActivityTest sets its own @Config(application = Application.class) and builds its own MainApp, so it does not fit ScreenTest's idea of an existing app. A rule can be added to any class without changing what that class extends. A private constructor plus a static firstStart() factory covers the first-run case without a boolean parameter showing up at call sites.

The static await in TestServer replaces waitFor. It differs in two ways: it waits up to 20 s instead of 10 s, and it fails through assertTrue("not in time", ...). awaitConfig replaces the inline hasServerConfig wait in startApp. demoAccount(service) replaces signedIn's UrlSource construction, so the drawer tests call app.getUser().updateAccounts(Arrays.asList(demoAccount(...)), null) directly. prefs() stands in for the repeated getSharedPreferences call.

There is an ordering subtlety. With Application.class as the app, MainApp.instance is probably null when before() runs, so the rule skips the config wait. startApp then makes its own MainApp and calls awaitConfig, which by then has an instance to check. I need to confirm that awaitConfig reads MainApp.instance and that the MainApp constructor sets it. Teardown now also clears FlipboardApplication.instance. That is harmless for this class and matches the others. After the move, the Context, Converter, UrlSource, StubServer, fail, @Before and @After imports are no longer used. Looper and shadowOf may still be used elsewhere in the file, so I will check before dropping them. AccountScreensTest's signInAsDemo and ScreenTest's setup move into the rule the same way.

The existing tests are the check. They should pass without any change to what they assert: the Featured root, Accounts navigation, the "tech" search finding Technology, and the root title "Demo Reader" for the flipboard account. If the shared demoAccount drifts from the old signedIn fields, theRootShowsTheSignedInAccount will catch it. Running the classes one after another in a single JVM shows whether teardown really leaves no app behind.